Deleting a reader by serial number, and deleting all readers of an organization, target columns the reader table probably doesn't have. Both deletes should follow the actual reader schema: match a reader by its id, and find an organization's readers through the cloud nodes it owns.

Today `delete(serialNumber)` filters on `serialNumber`. `deleteReaderByOrganization` filters on an `organizationId` column of `reader`. The reader entity probably keys readers by `id`, which holds the serial number, and links each reader to a cloud node through `cloud_node_id` rather than storing the organization directly. So these statements don't match the schema. I'll keep the method names and parameters so callers don't change. The first query will match on `id`. The second will delete readers whose `cloud_node_id` is in the set of `cloud_node` ids with the given `organization_id`. I'll reword its doc to say that the cloud_node rows themselves stay.

Readers with no cloud node won't be removed by the organization delete. Whether that's acceptable still needs a look. I'll confirm the `cloud_node` column names against its entity. A test should check three things: deleting by organization removes only that organization's readers through its nodes, leaves `cloud_node` rows and other organizations' readers intact, and deleting by serial matches `id`.